The view models that turn background requests into LiveData get their results through a method called `a` on the `Single` that `requestData` returns. That name says nothing, so the callers are hard to read and maintain. The subscription method should have a clear, conventional name.

In `ReportViewModel`, both the report-reason lookup and `sendReport` go through `requestData`. Each call then hands its result to `MutableLiveData::postValue` through `.a(...)`. `UserSkillModel` does the same with `fetchUserSkills`. The callback is a subscription: it receives the `DataResult` once it arrives, possibly off the main thread, as the existing comment notes. The name `a` hides that. I am renaming the method to `subscribe`, because that is the usual verb for attaching a consumer to a `Single`.

This is a rename only, with no change in behaviour. The `Single` type itself has to declare `subscribe` with the same consumer signature. Every caller across the project needs updating, so I still have to search for any remaining `.a(` calls on `Single`. I keep `postValue` rather than `setValue`, because the threading assumption stays the same. A test should check that a value from `requestData` still reaches the returned LiveData through `subscribe`.